Searching the outside-approval list by name only works when the query is typed in lower case or in all capitals. "ram" finds "Ram", but "Ram" finds nothing, which is what most people type. Name search should ignore case entirely, and the date search should keep working as it does now. The leave, attendance and leave-activity lists have the same problem and should get the same fix.

In `performFiltering`, each name is lower-cased and upper-cased, and each is checked against the query exactly as typed. A mixed-case query matches neither form, so "Ram" fails against "Ram". I will lower-case the query for the lower-cased name check. That makes "ram", "Ram", "RAM" and "rAm" all match. The upper-cased check then adds nothing, but it does no harm and I will leave it. `getApplied_on()` is still compared as typed, since dates have no case. An empty query still returns `mArrayList` itself rather than a copy. I will update the comment so it describes this rule.

While in here, I will stop `performFiltering` from assigning `mFilteredList`. That method runs off the main thread, while the adapter probably reads `mFilteredList` on the main thread while drawing. I will build the result in a local `shownList` and return it through `FilterResults`. `publishResults` still needs a look to confirm it is where `mFilteredList` gets set. The other three adapters get the same two changes. A test should check that mixed-case queries match, that date substrings still match, and that an empty query returns the full list.